Several app classes reference layouts, ids and strings through the R class of third-party SDK packages (com.xlx.speech.voicereadsdk and com.bun.miitmdid) instead of the app's own. Resolution then depends on those libraries' generated R classes, which is fragile if an SDK is updated or removed. Every reference should point at the app's own R.

This activity imports com.xlx.speech.voicereadsdk.R and uses it for its own layouts and view ids. That works only because of how library R classes are generated, and it ties the app's resources to an unrelated SDK. The same pattern appears elsewhere: one class imports com.bun.miitmdid.R, MainActivity reaches for com.bun.miitmdid.R.id.message in the update dialog, and ReadTaskTest looks up message and confirm through that same foreign R. The fix is to import cn.solrodor.ad.eyecare.R and drop the SDK import, so every R.layout and R.id lookup resolves through the app's R.

Swapping the import is enough here because the unqualified R references stay valid. The fully qualified uses in MainActivity and the test also have to become plain R. Those ids presumably exist in the app's merged resources, but it is worth checking that message and confirm resolve. The Robolectric test should keep finding the dialog's message and confirm views through the app's R.